Several test packages each keep their own private copies of the same screen helpers: typing into a field, finding a list row by its text, tapping a recycler row, searching, and calling a web page's bridge. The copies drift apart and cannot be reused across packages. They should live once, in the shared test helper, and be used from there.

The custody package's Screens class has two type overloads, one taking an Activity and one taking a root View, that find an EditText by id and set its text. It also has child(ViewGroup, String), which walks a list's laid-out children and returns the first one whose Phone.text holds the string. ProductPages has a near-identical row helper that differs only in its error message. Places and ProductListTest each carry their own search routine. I am moving all of these into the public Phone class, so Screens drops both type overloads and child, along with the Activity, ViewGroup and EditText imports they needed.

Dropping a helper from one package and keeping it in another would leave the copies to drift, so Phone is the single home. The custody tests that call Screens.type and Screens.child still need to be switched to Phone.type and Phone.row. The row name fits better since it also covers ListView, and its failure message is worded slightly differently. Those tests should still fail loudly when a row is missing and otherwise pass unchanged.